The dual-panel view still uses the old GridBuilder calls (`of`, `start`, `place`, `newRow`, `currentRow`, `columnCount`). The other panels use the new track-based builder, so this view no longer matches them. It should lay out its two side-by-side panels the same way, with the create control still anchored bottom-right across all columns.

Right now the view builds its grid with `GridBuilder.of(content)` and `start()`. It places `leftGrid` at the current row, starts a new row, and places `rightGrid` at that row. So the "dual" panels appear to stack vertically rather than sit in two columns. The create control spans `columnCount() + 1` columns and is aligned END/END. Sibling classes like TreePage, ComparePanel2 and MergePanel2 now declare tracks explicitly with `addFillColumn`, `addGapColumn`, `addPreferredRow` and similar calls, and use `add` with the index those calls return. This file should follow the same model and stop relying on an implicit current row or column.

My plan is to create the grid, then add one fill row. `leftGrid` goes in a fill column, then a gap column, then `rightGrid` in another fill column. The create control spans `getLastColumn() + 1` columns so it still reaches the right edge. A test should check that the two panels share the row, split the width evenly, and that the control lands bottom-right.